The dialogs/plugins webapp test is flaky depending on what else runs in the same JVM. When another webapp test runs earlier, the pages rendered here come from templates tied to that earlier, already stopped webapp, and the page-scraping assertion for the list edit link is too strict about what follows the node id. The test should pass reliably whether it runs alone or after other webapp tests.

DialogsPluginsTest extends WebappTestBase and scrapes the rendered page with regexes. Template loaders are probably cached statically in the servlet adapter. When another webapp test starts a context earlier in the same JVM, those loaders keep reading from that stopped context, so this class renders the wrong templates or fails outright. BrireLinServletAdapter already offers clearTemplateCache, so I call it from a static @BeforeClass method. That way the cache is dropped once before this class's webapp serves anything, and I don't have to reorder test runs or touch the base class. Whether other test classes need the same guard still needs a look. For now I keep the fix local to the class that breaks.

The editListNode matcher currently requires a closing single quote right after the xpathToEdit JID. Rendered output can probably add more parameters after the id inside the same quoted argument, so that quote makes the match fail. I drop the closing quote and keep both capture groups: the list JID and the first item's JID. The JID pattern is digits only, so the second group still ends cleanly at the id. The test then calls edit.find() a second time, so both edit links still have to be present. The test should pin down that both links are found and that their ids drive the later requests, in any run order.